EventLog writes its Operation records with field and DAO method names that are hard to read: payload, type, and a bare i(...). The wanted outcome is for event logging to use clearer, descriptive names like the rest of the code, while storing exactly the same data as before.

Right now EventLog puts the Gson-serialised event data into event.payload, the event id into event.type, and the current time into event.timestamp. It then calls session.operationDao.i(event). addEvents does the same inside one transaction, calling i(log.event) for each log. The Operation entity and its DAO are being renamed to descriptive names, so this file has to follow. The serialised JSON goes to objectId, the id goes to operationType, and inserts go through insert(). Other code is moving to clearer names in the same pass, for example the permissions handler using cloudAuth and createEventKey. That makes this a straight rename and not a wrapper over the old names.

The behaviour stays the same. The same values are written, timestamp is untouched, and addEvents keeps its transaction around the loop. The Operation class and the DAO definition still need a look to confirm that objectId and operationType map to the same columns, so stored rows are unchanged. A test should log an event and read it back, checking that objectId holds the JSON, operationType holds the id and timestamp is set. It should also cover a batch insert through addEvents.